The listener method that the presenter calls once a follow/follower page finishes loading, or fails, is named `showLoading`, yet it dismisses the progress indicator. The name should state what it does and pair clearly with `showProgress`, so the presenter and its views read correctly.

Right now, when a page of followers or following comes back, the presenter calls `view.showLoading()` if `canFetchPage(reset)` holds, meaning a first load that is not a reset with `cursor == 0`. The error callback also calls it unconditionally before `view.onError(e)`. In `FollowFollowerFragment` that method ends the loading state, after guarding on `isAdded()` and `rootView`. So the name says the opposite of what the method does next to `showProgress`, and the Javadoc on `canFetchPage` repeats the confusion by naming `onStart` and `showLoading`.

I'll rename it to `hideProgress` in `FlowListener`, in the fragment's override, and at both call sites. I'll also update the Javadoc to say resets skip `showProgress` and `hideProgress`. Behaviour stays the same, including the unconditional call on error. Any other implementer of `FlowListener` would still need a look so it compiles. A test should check that `hideProgress` runs on the first non-reset success and on error.